In the license upload screen, the camera-result and gallery-pick handlers name the compressed bitmap `orb`, which tells a reader nothing about what the variable holds. Please give it a clear, descriptive name in both places so the image-handling code is easier to follow. Behaviour must not change at all.

Both result branches in UploadLicenseActivity follow the same steps. They resolve imgPath and overwrite filename with it. They compress the image with ImageUtil.compressBySize into a local named `orb`, build filetemp from AppConfig.DIR_IMG plus the current millis and ".jpg", then call ImageUtil.saveFile inside a try. If saving throws, they return early. The name `orb` is unclear and says nothing about the value, which is simply the compressed Bitmap. I'll rename it to `bitmap` in both branches, since that is the plain description and the two branches should stay parallel.

This is a local rename only, so the scope is each branch's declaration and its use in saveFile. I should check that no other use of `orb` further down either block depends on the old name. I also need to confirm that no other local called `bitmap` already exists in the same method scope, because that would cause a redeclaration compile error. There is nothing new to test. Existing behaviour, including the early return on a failed save and the preview still showing the uncompressed original, stays as it is, so a simple build-and-run of both capture and pick paths is enough.